The Demolisher boss never shows up on its own in the world. It has a placement rule, but no biome lists it as a natural spawn, so players only meet it when it is summoned. It should spawn naturally in every biome as a monster, with weight 5 and a group size of exactly one. Its existing boss stats, boss bar and potion immunity must stay as they are.

Today DemolisherEntity's init only calls spawnRule on the DEMOLISHER type. That probably sets up placement conditions but adds no spawner entry to any biome, so natural spawning never picks the boss. Forge fires BiomeLoadingEvent for each biome as it loads, and its spawn settings can still be changed at that point. The most direct fix is to make the class an event subscriber on the Forge bus and add a static handler. The handler appends a MobSpawnSettings.SpawnerData to the MONSTER category, with weight 5, min 1 and max 1. The boss then stays a lone encounter, never a pack. I am putting the handler on the entity class next to init instead of in a separate registry class, so that everything about this mob's spawning sits in one place. The handler also needs imports for MobCategory, MobSpawnSettings, BiomeLoadingEvent, SubscribeEvent and Mod.

This handler has no biome filter, so the Demolisher goes into every biome, which is what was asked for. I still need to check that the handler runs only once per biome load, because running twice would add a duplicate entry. In MobsTest I am extending the Demolisher test. For each biome the test harness loads, it should assert that exactly one MONSTER entry is the Demolisher with weight 5, min 1 and max 1. The existing checks on attributes, the boss bar and potion immunity stay in place.